The store list misbehaves in several small ways. The area picker can open before the area data has finished loading. After picking a new area, results are fetched for whatever page and mode were current, not a fresh first page. A response with missing data leaves the pull-to-refresh or load-more spinner spinning forever. A failed load-more skips a page on the next try. The list should behave predictably in all of these cases.

Today showAreaPickDialog builds the AreaPick once from options1Items, options2Items and options3Items, which `thread` probably fills. Nothing stops it from building while `thread` is still running, or before it has started, so the picker could be created with partial lists and then reused in that state. I'll return early when `thread` is null or still alive. The user just taps again later, and the cached picker is only built once the data is complete. In the pick callback, request() currently reuses the existing pageIndex and status. After scrolling, a new city would then be fetched at a later page and appended as a load-more. Resetting pageIndex to 1 and status to XREFRESHVIEW_STATUS_REFRESHLAYOUT before request() makes the pick a fresh refresh.

upDateUI returns silently when data, its inner data, or source is null. That skips the code that stops the spinner, so I'll stop the load or the refresh, depending on status, before returning. In the error path, a load-more failure only hides the progress dialog and stops the spinner. pageIndex has probably already been advanced for that request, so I'll decrement it there, and a retry then asks for the same page again. I still need to check where pageIndex is incremented, to confirm this doesn't double-count. Tests should cover a pick resetting the page to 1, a null payload stopping the spinner, and a failed load-more retrying the same page.